ViewHolderGeneralAbstract now lives in the core UI recyclerview package under a "viewholder" subpackage, not "holder". Feature view holders that still import the old path stop compiling. Every user, including the sinsang cash history cash-type holder, needs to point at the new location so the modules build again.

This holder imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The base class has moved to the viewholder subpackage, so the old import no longer resolves and the file fails to compile. Its other imports stay as they are: the coroutine flow pieces, EventBus, the cash-type binding and SomeSinsangCashHistoryActivity. Only the package path of this one class needs to change.

I'm updating the import in place rather than adding a typealias or re-export in the old package. A forwarding shim would keep two names alive for the same class, and the move exists to drop the holder path. Many feature modules follow the same pattern, across sinsangpay, dome, search, cart, mygoods and others, so each one gets the same single-line fix. I still need to search for any remaining references to the old package, including wildcard imports. There is no behavior to test here. Compiling every module that uses ViewHolderGeneralAbstract is the real check.